If a document preview's first open attempt is rejected and the user leaves the screen within the next second, the delayed retry still runs against a finished activity. It can then try to open the file in a reader that is no longer valid. The retry should do nothing once the screen is gone.

Today the preview checks `readerView!!.preOpen(...)` using the extension of the last path segment. If that check fails, it posts a `Handler().postDelayed` callback that retries after 1000 ms and, failing again, hands the file to QbSdk's reader. The callback holds the activity and never checks whether the activity is still alive. A user who backs out during that second therefore still triggers `preOpen`/`openFile` on a torn-down reader, or a QbSdk open from a dead context. That is probably a crash or a stray file viewer. The simplest fix is an early return inside the callback when `isFinishing || isDestroyed`. I prefer this to keeping the Handler and cancelling it in `onDestroy`, because it stays local and covers both the retry path and the QbSdk fallback in one place. I'll also update the comment above the block to mention that the retry is skipped once the screen is gone.

A test should fail the first `preOpen`, finish the activity, advance the looper past 1000 ms, and then assert that neither `openFile` nor the QbSdk reader is invoked.